Saving a monitor for a device can collect at the wrong rate. Poll templates store their interval in seconds, but the collection layer expects minutes. Only one caller converts the value first. Any other path that saves a template's properties unchanged probably schedules polling 60 times slower than configured. Saving a monitor should take the interval in seconds, the way the template holds it, and collect at the intended rate whichever path saves it.

Today `savePolledData` hands `graphProp` straight to `DataCollectionForDevice.addGraphForDevice`, which takes `GraphConstants.TIMEINTERVAL` in minutes. The bulk-save caller copes with this on its own. It keeps a user-supplied `_PollInterval` as minutes. Otherwise it divides the template's value, defaulting to "300", by 60. Other callers that pass a template's properties as they are probably send seconds where minutes are expected. The test fixture builds a graph with `TIMEINTERVAL` "1", which suggests callers have been passing minutes by accident. The cause is that the unit contract sits at the wrong boundary.

I'll move the conversion into `savePolledData`, so its input is always seconds, matching the template. The bulk caller then multiplies the user's minutes by 60, or passes the template value through as it is. Doing it in one place beats patching every caller. When the interval is not a number, it is left untouched and the collector decides what to do. I still need to check whether `isNumber` accepts anything that `Integer.parseInt` rejects. The integer division also truncates, so anything under 60 seconds becomes 0 minutes, and 90 seconds becomes 1. `savePolledData` now mutates `graphProp` in place. The bulk path clones first, but I should check other callers. The test fixture's "1" must become "60". A test should confirm that 60 seconds arrives at the collector as 1 minute, through both the direct call and the bulk path with and without a user interval.